The train-number filter dialog's button adapters, and several related views and blocks, wrap every element or model read in an explicit cast. This happens even though the collection or model is already generically typed, so the compiler knows the type. Examples are the station, seat-type and time-period adapters and the time-filter click listeners. The casts add noise, hide the real types and can mask type mismatches. They should go, so that reads rely on the declared generic types. What users see must not change: the same labels, the same selection styling and the same click behaviour.

Each adapter in the dialog builds a filter button and sets its text from `this.items.get(i)`. Each one first casts the element, to `Station`, `SeatTypeItem` or `TimePeriodItem`, and then reads `getStationName()`, `name` or `label`. It then styles the button as selected only when `selectedIndices` is non-empty and contains `i`. The same pattern shows up in the time-period click listeners, which cast `timePeriods.get(localInteger)` before a null check. It also appears in `GrabTicketTipsView`, `PayModelViewBlock`, `TipBlock` and `PhoneView`, which cast `getModel()` or `this.view` to the type already given as the generic parameter of `AbstractView` or `ViewPresenter`.

The casts only compile away cleanly if the fields really are parameterized. That means `items` in each adapter should be a list of the matching item type, and `timePeriods` a typed list of `TimePeriodItem`. I need to check those declarations. If any one of them is still a raw type, dropping the cast breaks the build or changes the member lookup, and the fix is to add the type parameter there rather than keep the cast. For the views, `AbstractView<GrabTicketTipsModel>` and the rest already declare the model type, so `getModel()` should return it directly. It is probably the same for `TipBlock`'s `view` field under `ViewPresenter<TipPresenter>`, but that is worth confirming too.

I am not changing behaviour here. The station suffix "站" stays, as do the selection checks, the flag values 1 and 11, and the null check on time periods. A null element in `items` would throw either way. Keeping the casts with a suppress-warnings annotation would leave the noise in place, so removal is better. Tests should pin down that each adapter still renders the expected label and selected style for given indices. They should also confirm that tapping a time-period button still toggles the depart and arrive selections.